When the payment report export cannot create its spreadsheet, for example because the folder named by the invoice prefix does not exist, the user should get a visible error message and no email should open. Today, most write failures are swallowed and the app goes on to offer emailing a report that was never made.

In the export AsyncTask in Activity_Payment_Report, doInBackground catches FileNotFoundException, RowsExceededException, WriteException and IOException. Only the FileNotFoundException branch does anything visible, and it calls TDToastView.makeText from the background thread, which is wrong for a toast. Every branch then carries on as if the write worked. The post-execute step hides the progress bar and goes straight to building the email, so a failed export still leads to sending mail.

My fix is to have each catch return an error string, "ErrorNew CVS Create Failed". In the post-execute step, a non-null result gets toasted on the UI thread, followed by an early return before the email is built. I prefer this to adding more toasts inside the catches because it moves display onto the UI thread and handles all four exceptions the same way. I still need to check that the success path returns null, so the email is still sent when the export works.

The test should pin down this case. It uses a company whose prefix names a missing folder, triggers export_payment_report, and asserts that no next activity is started and that the latest toast starts with "Error".